The OVO invoice's payment instruction screen needs a countdown that shows the reference number and, once time runs out, an expired notice. Its binding gives no handle to either view, so the screen cannot reach them. Both should be available through the binding.

PaymentInstructionBinding2 already builds its views from a bindings array in the constructor and passes many of them to the WebContentBinding2 super call. Indexes 28 and 8 are not exposed as fields, so code working on the OVO invoice has no typed way to reach the reference number TextView or the expired layout. I'll add two public final fields, tvReferenceNumber as a TextView and layoutExpired as a plain View, and assign them from bindings[28] and bindings[8] right after the super call. I won't add them to the super constructor, because that would change WebContentBinding2's signature for every subclass.

Index 28 has to hold a TextView, or the cast throws when the layout inflates. The indexes also need to line up with viewIdIndexes, and that still needs a look. The countdown code that uses these fields comes separately. A test should inflate the layout, check that both fields are non-null, and confirm that toggling layoutExpired's visibility works.